Folders are modelled by two classes: `Folder2` holds all the members, and `Folder` is an empty subclass that exists only because the folder tab uses that name. Code that handles a folder row, such as the menu actions, the view pairs, the list presenter and the playback controller, refers to `Folder2`, while other places use `Folder`. This split is confusing and makes it unclear which type to construct or check. I want a single folder type named `Folder` that is used everywhere, including playing, shuffling and queueing a folder, with no behaviour change for users.

Right now `Folder` extends `Folder2` and only forwards its two constructors, plus its own `CREATOR`. The playback controller's menu handling tests `parcelable instanceof Folder2` to append a folder's songs or replace the queue with them. The play-folder and shuffle-folder cases cast to `Folder2` before calling `playFolder`, and `playFolder` and `queueFolder` take a `Folder2`. This works today because every `Folder` is also a `Folder2`. The problem is not a bug but two names for one idea, and the wrong one is used in the places that matter most.

I'm making `Folder` self-contained. It will implement `Parcelable` directly and hold name, path and count, with the getters, `setCount`, `getTrackCount`, equality and hash on the path, and the parcel read and write. Every reference to `Folder2` then moves to `Folder`. I could instead keep `Folder2` and drop `Folder`, but the folder tab already uses `Folder` and the class doc names it as the tab's type, so keeping that name means fewer call sites to touch. I could also leave the subclass in place and only change the references. That would keep a class whose sole purpose is to carry the members, which is the confusion I want gone.

The risky part is the `instanceof` checks. Once they test `Folder`, any object still built as a plain `Folder2` would fall through to no branch, or fail the casts in the play and shuffle cases. So every place that builds a folder has to build a `Folder`. That includes the menu actions `AddToPlaylistAction`, `AddToQueueAction`, `PlayMenuItem` and `ShuffleMenuItem`, the `GenreView` and `GenreArt` pairs, `ListPresenter.loadFolder`, and the tests that post a `GenreView`. I still need to search the rest of the project for remaining `Folder2` uses, including the folder loader and any adapters, before the old class can go.

Parcelling has to stay compatible with itself. `Folder` writes name, then path, then count, and reads them back in the same order, and `CREATOR` returns `Folder`. Equality stays path-based, with null paths handled, which is probably what `Folder2` did. Anything that puts folders in sets or compares them, such as a selection, should behave the same. `getTrackCount` just returns the stored count.

For tests, the popup test should post a `GenreView` wrapping a `Folder` and still see "Add to queue", "Add to playlist", "Play folder" and "Shuffle folder". Beyond that, choosing "Play folder" or "Shuffle folder" on that row should reach `playFolder` without a cast failure and queue the songs under the folder's path. "Add to queue" should replace the queue through the `Folder` branch. A round trip through a `Parcel` should give back an equal `Folder`.